The booking detail screen gets times and approvers wrong. The "time since start" counter for an ongoing booking is wrong: the minutes can go negative, the seconds show the current clock's seconds, and the hours break when a booking runs past midnight. For an upcoming booking on a later day, the "starts in N days" label is wrong across month or year boundaries, because it subtracts two date numbers. The approver sheet shows only a short list, at most four people, instead of everyone who must approve. Users need accurate elapsed time, a real calendar-day count, and the full approver list.

The elapsed-time block in the detail fragment builds hour, minute and second from separate DateTime fields. The hour is the difference of minuteOfDay values divided by 60. The minute is a plain difference of minuteOfHour values. The second is just the current secondOfMinute. So a booking that started at 09:50 shows a negative minute at 10:10. The seconds never relate to the start time. Once the day rolls over, minuteOfDay restarts and the hour becomes nonsense. The comment promises 01:25:07 for a 09:00 start at 10:25:07. The field-by-field subtraction only gets that right by accident.

My plan is to work from one millisecond difference: the current time minus the start time in milliseconds. The function already has nowMax, which is probably the current instant in milliseconds. From that difference I take whole hours, then the remainder modulo an hour divided into minutes, then the remainder modulo a minute divided into seconds. This fixes borrowing between units and handles crossing midnight at once. If startDate is missing, I fall back to nowMax so the difference is zero and the counter reads 00:00:00 instead of crashing. I prefer this over patching each field with carry logic, which would still break across days.

For an upcoming booking on a later day, upComingTime formats both dates as yyyyMMdd, turns them into integers and subtracts them. That works inside one month. But 20240201 minus 20240131 gives 70 instead of 1, and year boundaries are worse. I will use Joda's Days.daysBetween on two LocalDate values: today, and the start date converted through DateTime to a LocalDate. This counts real calendar days. Both sides use the default time zone, so the day boundary matches what the user sees. The doc comment on upComingTime needs rewording to say it shows calendar days, not an integer difference. Days and LocalDate need imports.

For the approvers, both the rlApprover row and the lnMultiApproval row open ApprovalListBottomSheet with listApproval. Per the existing comment, listApproval holds at most four entries, probably because it feeds the avatar preview. The sheet should show everyone, so both rows will pass the booking's full listUserApprove from mRoomBookingEntity. If that is null, they fall back to listApproval. The sheet seems to expect an ArrayList of MemberRoomBookingEntity, so I wrap the list in a new ArrayList. This also means the sheet gets a copy and cannot change the entity's list. The shared comment above the two handlers should then say the sheet lists every approver.

I still need to check that nowMax really holds the current time in milliseconds at that point, not a clamped or end-of-range value. Otherwise the elapsed counter would be off in a new way. I also want to confirm that listUserApprove contains the same kind of entries the sheet already renders.

Tests should cover these cases:
- A start at 09:00 and now 10:25:07 gives 01:25:07.
- A start at 09:50 and now 10:10:00 gives 00:20:00, not a negative minute.
- A booking that started before midnight still counts up correctly after midnight.
- A null startDate shows zeros.
- For upcoming bookings, 31 January to 1 February gives 1 day, and 31 December to 2 January gives 2 days.
- A booking with more than four approvers shows all of them in the sheet from both rows.